Our tests press buttons with performClick(). That fires the click handler even when a real user could not tap the view, for example because it is disabled or hidden. So a test can pass for a screen a user cannot operate. Button presses in tests should act like a user's tap, so tests catch these cases.

Right now each test finds a view and calls performClick() on it. In this file that happens in the click(id) helper and on the table dialog's Button. performClick() calls the listener directly, with no check that the view is shown, enabled or clickable. I want one shared View extension in the host test package that every module's tests import. It will probably refuse, or fail loudly, when the view could not really be tapped, and otherwise click. Editing each call site by hand to check isEnabled would repeat that logic everywhere, and someone would forget it.

So every performClick() in the test sources gets swapped, and each file gets the import. StartApp also needs a check that the import is there. The coupon helper tap(activity, id) already uses that name. It takes different arguments and is not an extension, so the calls should still resolve. Some calls are followed by ShadowLooper.idleMainLooper() or a wait, but not all. A test should pin down that tapping a disabled or gone view fails, and that an enabled one still fires its listener.